The health documents tab builds its header title item and reads settings from its view model using names that no longer exist, so it doesn't compile. The header should use the shared title item, keep its primary colour and header background, and update when settings load.

Right now HealthDocumentsFragment builds its header as a TitleListItem with title, titleColorResId and backgroundResId. TitleListItem names those fields text and textColor and has no background field at all. TitleViewHolder also never touches the row background, so the header drawable can't reach the screen. I'll rename the arguments to text and textColor. I'll add backgroundResId to TitleListItem with a default of 0 so other callers keep compiling, and have the holder call setBackgroundResource on the root. With 0 that clears the background, which is good: a recycled holder won't carry a stale header drawable into an ordinary title row.

The view model probably exposes settings through getSettings() rather than a property, so onViewCreated should call that. It still observes with viewLifecycleOwner. ItemsPagerAdapter now calls HealthDocumentsFragment.create() and HealthDeclarationsFragment.createFragment(), so I need to check those factories exist. A test should check that the header item carries the title string, the primary colour and fragment_header_bg, and that a plain title row ends up with no background.